The settings code no longer builds. ImglySettings and its subclasses such as SaveSettings and AssetConfig fail to compile against the Java Settings and StateObservable base classes, and properties declared with `by` on the value delegate cannot be delegated at all. Make the Kotlin and Java sides fit together again, so the settings module compiles and delegated settings read and write as intended.

Several things block compilation. ImglySettings and its subclasses override `isValid` as a Kotlin property, but the Java base probably declares it as a method, and Kotlin cannot override a Java method with a property. So it becomes `fun isValid()` in ImglySettings, SaveSettings and AssetConfig. The `StateResult.Value<*>` check is probably wrong because `Value` is not generic there, so I drop the star projection. `as? Savable` has no type argument, which Kotlin rejects. I cast to `Savable<Any?>` and suppress the unchecked warning so `revertState(unwrappedValue)` accepts the value. ValueDelegate has `readValue`/`writeValue` but no operator `getValue`/`setValue`, so `by` fails. I add operator `getValue`/`setValue` that forward to them, rather than renaming those overrides, so any interface they implement stays intact.

Other files need changes too. Subclasses refer to the delegate as `ValueChange` or `ImglySettings.ValueDelegate`, and both become plain `ValueDelegate`. Java calls `isChanged()`, but the Kotlin `changed` property exposes `getChanged()`. The logging calls use `B0`, whose meaning is unclear, and they switch to `SentryLogcatAdapter.w`. Tests should check that delegated properties like `outputMode` round-trip, that `isValid()` stays false, and that a REVERTIBLE_INTERFACE revert calls `revertState`.